The login screen's view-binding class calls its binding helpers and overrides library callbacks through one- or two-letter names such as Utils.e, Utils.d, Utils.b, a click callback b(View) and an unbind method a(). These names do not match the binding library's API, so the class is hard to read and probably will not build or override correctly against the real library. The login screen should bind its username, password and both input layouts and wire the password editor action and the sign-in tap through the library's own names. Its behaviour stays as it is, including one-shot unbinding.

Right now the class looks up the username view and both TextInputLayouts with Utils.e, passing a description string and a target type. It fetches the password view once with Utils.d, casts it with Utils.b into passwordView, and reuses the same view to attach an OnEditorActionListener that forwards to onEnterKey. It fetches the sign-in button with Utils.d and gives it a DebouncingOnClickListener whose overridden b(View) calls attemptLogin. The Unbinder override is a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. The class comment also refers to a().

The trouble is the names. Unbinder and DebouncingOnClickListener are library types, and their methods are unbind() and doClick(View). An @Override on a() or b() probably fails to compile against them, or at best leaves the real callback unimplemented. The Utils helpers are likewise findRequiredViewAsType, findRequiredView and castView. I map them by role. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an already-found view becomes castView.

I could add a local shim that keeps the short names and delegates. That would add indirection and keep the unreadable call sites, so I rename directly to the library API instead. I keep the single password lookup feeding both the field and the listener, and I leave the debouncing and the one-shot null check alone. The comments that mention a() have to read unbind().

The same mismatch shows up elsewhere, so I fix those places together. The NewLoginActivity binding class uses the same Utils, click and unbind names, and the Nikshay binding classes use the same Utils names. LoginActivity and NewLoginActivity call ButterKnife.a, k2(), actionBar.t, TextInputLayout.L() and a short-named MaterialDialog builder chain. Those should become bind, getSupportActionBar, setDisplayHomeAsUpEnabled, isErrorEnabled, and title, content, onPositive, positiveText, negativeText and show. Other files probably need the same look. For tests, the build compiling is the first check. Beyond that, a test should pin four things: binding fills all four fields, tapping sign-in calls attemptLogin once, an editor action on the password field reaches onEnterKey, and a second unbind() throws IllegalStateException.